The UI test suites lean on CollectTest for shared helpers that have nothing to do with collecting: opening Main, reading list row texts, and building authenticated request bodies. Each test ends up coupled to an unrelated suite, and login or following setup gets copy-pasted across files. I want these helpers to live where they belong, so each test reads clearly and survives changes to CollectTest.

TruthTest borrows three things from CollectTest today. It uses CollectTest.openMain to log Tess in and land on Main before opening the Find tab through FanLetterTest.openFromFind. It uses CollectTest.rowTexts to read the comment list. It uses CollectTest.auth to build the body for the /zxh/index call. None of these is about collections. The same borrowing shows up in PrivateLetterTest, NearbyTest and FanLetterTest. NearbyTest already opens Main through FeedTest.openMain and waits with FeedTest.await, so FeedTest is probably the natural home for screen-level helpers like openMain and rowTexts. Building an authenticated body is a server concern, so ServerClient.auth fits it.

In this file I only repoint the calls to FeedTest.openMain, FeedTest.rowTexts and ServerClient.auth. What each test checks stays the same: the truth question and the "Which band?" comment still show in lv_comment, and the hot answer still reads "Sneak into a concert". Other suites are moving at the same time, and CollectTest probably keeps only what it needs for itself, so I should still check that no caller refers to helpers that have gone from it. CollectTest.row is still used elsewhere, so that one stays. No new assertions are needed. TruthTest passing unchanged is what confirms the move kept behaviour.